The ticket example program relies on java.util.Base64 to encode the private key and decode the ticket, while the rest of the ticket code and its tests should use the project's own Base64 helper in the ticket util package. The example should build and run on the same footing as the library, with no JDK-8-only or commons-codec dependency. Its class comment should also be in Chinese, like the surrounding code.

TicketExample creates an RSA key pair and hands the private key to RSAEncoderTicket as a Base64 string. It makes a ticket, URL-decodes it, Base64-decodes it and opens it with the public key, then shows that TicketUtils.resolveTicket refuses it. Today both Base64 steps go through java.util.Base64's encoder and decoder. TicketTest does the same work through commons-codec. The project has its own com.mitetia.etax.ticket.util.Base64, so I point both the example and the test at it. That keeps the example within whatever Java level and dependencies the ticket library itself needs, and it probably lets commons-codec go from the test path. I could keep the JDK class in the example alone, but then the example would not match the test or the encoder it demonstrates.

The helper's encode returns bytes, so I wrap the result in a String before setPrivateKey. Its decode takes the URL-decoded ticket string directly. Base64 output is ASCII, so using the default charset for that String is harmless. One thing still needs a look: whether the helper wraps long output with line breaks, and whether setPrivateKey and resolveTicket accept that. The test should pin the round trip. A ticket made with a fresh private key must open with the matching public key back to the exact source text, including Chinese characters. resolveTicket must still refuse that ticket. I also rewrite the class comment in Chinese with the same meaning.